In the year-end summary share image flow of WebPageActivity, the local variable holding the time part of the latest-time value is named `time1`. The suffix suggests a second value that does not exist, which makes the code harder to read. It should have a plain, meaningful name, and the behaviour must stay the same.

When `shareType` is "image", the code splits `shareDesBean.getLatestTime()` on "#". Index 0 goes into `latest` and index 1 goes into `time1`. Both are then passed as the last two format arguments to `getString(R.string.str_year_summary, ...)`. Nothing else in this block uses a `time` or `time2`, so the numeric suffix carries no meaning and only misleads readers. I'm renaming it to `time` at its declaration, at the assignment from `latestSplit[1]`, and at the `getString` call. That is the smallest fix and keeps the code next to `latest` symmetric. A more descriptive name or extracting a helper would also work, but neither is needed for a local this small.

The argument order to `str_year_summary` must not change. Before settling on `time`, I still need to check that the class has no field or outer variable called `time` that this local would shadow and confuse. The existing assumption that the split always has a second element is a separate concern that I'm leaving alone here. No test change is needed beyond confirming the formatted summary text comes out identical.